The main screen does not build against the rest of the app. It imports the resource class from the wrong package and looks up the socket singleton under an unclear package. Its status-bar and socket calls use unclear one- and two-letter method names rather than the libraries' normal API. The back key also crashes when the init data or its update info is missing. I want the main screen to compile against the project's real packages and the standard ImmersionBar and socket.io methods, with tab switching, socket setup and teardown behaving as before. Back should work even without update data.

Right now MainActivity reaches its resources through com.yuejian.app.R, but the app's package is com.valretro.app, so the import has to move to com.valretro.app.R. The socket singleton is pulled from com.valretro.app.net.b.SingleSocket. That package name is unclear, and the class belongs under net.socket. Both are plain import fixes; nothing else in the file refers to those paths by full name.

The status bar is set in each branch of the curMainPage switch. Each branch calls com.gyf.immersionbar.h_2.X2(mActivity).B2(flag).O0(). From how it is used, X2 takes the activity and B2 takes the dark-font boolean, so the readable chain is ImmersionBar.with(mActivity).statusBarDarkFont(flag).init(). I keep the same flag per tab: dark font on pages 0, 3 and 4, light on pages 1 and 2. The rest of each branch stays as it is: adding or showing the fragment and posting 5046 or 5044. SortVideoDetailActivity gets the same rewrite, so the two screens stay consistent.

The socket code follows the same pattern. initSocket registers listeners for "connect", "new_msg", "new_ads", "vod_ads", "myopia_ads" and "mssage_new" through socket.g, so that becomes socket.on. The event strings stay exactly as they are, including the misspelled "mssage_new", because they probably have to match what the server emits. onDestroy calls socket.d() and then socket.D(). I read those as disconnect() followed by off(), which drops every listener so nothing fires into a destroyed activity. The listener classes InitSocket1 to InitSocket6 must exist as Emitter.Listener implementations in the activity package. They decode "new_msg" into chartDatas and "myopia_ads" into svideoAdDatas on the main looper, so those need writing alongside this.

The back-key handler reads QUtils.initBean!!.updateBean!!. If the init response has not arrived, or carries no update block, that throws on the very first back press. The intent of the check is only "swallow back while a forced update is showing". So I switch to safe calls. A null bean then compares unequal to 1 and 2, and back falls through to exit(). I keep the rule itself unchanged: return false when isUpdate == 1 and force == 2. Otherwise it goes on to exit() on a non-repeat press.

Another option would be to keep the old symbols and add aliases. That leaves the file unreadable and tied to names nobody recognises, so I would rather use the libraries' public API directly. The imported com.valretro.app.ui.view.h_2 is a project view, not the immersion bar, so it stays. Other files still using the short-name XPopup and GSY callbacks need the same treatment; the detail activity is one of them.

Tests should launch MainActivity under Robolectric with a fresh InitBean whose updateBean is probably null. Pressing back must not crash. Separately, with isUpdate = 1 and force = 2, back must return false and the activity must stay. Another test should switch tabs through the RadioGroup and through dealMessage 1014 with arg1 0, then assert which fragment is visible or hidden and that curMainPage ends up at 0. A third should push a "new_msg" payload through the listener and check that chartDatas grows. A fourth should check that destroying the activity calls disconnect and off without error.